The API host can already be overridden with a system property, but the IM server host and port are fixed to whatever the selected environment supplies. Developers need to point the IM connection at a different server without changing code or switching environments.

Right now IM_HOST comes straight from ENVIRONMENT.getImHost() and IM_PORT from ENVIRONMENT.getImPort(). API_HOST, the field just above, reads System.getProperty("haha.api.host", ENVIRONMENT.getHost()). That means a developer can redirect API traffic at launch time but not IM traffic. I'll follow the same pattern so the IM settings line up with it. The host uses System.getProperty with the property name "haha.im.host". The port uses Integer.getInteger with "haha.im.port", which returns an Integer with the environment value as the fallback. With no property set, both fields keep their current values.

Integer.getInteger falls back to the default when the property is missing or can't be parsed as a number. A typo therefore quietly gives the environment port instead of failing, which is worth knowing. Assigning the Integer to the int field is safe because the non-null default means unboxing never hits null. These are static finals, so the properties have to be set before AppConfig loads. A test should set both properties in a fresh JVM and check the overrides take effect, and also check the fallback when they are absent. Any docs or launch scripts that already mention haha.api.host probably need the new property names added.